The 计算器 tab in the home section has no Robolectric tests. That covers its four pages (loan, tax, furniture and prepayment) and the result screens they open. The shared home test helpers can host an activity and drive dialogs, but they cannot open this tab, reach one of its pager pages, or choose a dialog row by the text it shows. Tests need those abilities so calculator results can be checked and later changes do not quietly break them.

The shared helper class already has idle(), type(), click(), nextStarted() and a pick(int) that clicks a row by position in the latest dialog's list. Nothing there hosts CalculatorFragment or gives access to the fragments inside its ViewPager. I'm adding openCalculatorTab(). It builds a plain FragmentActivity, adds the tab to android.R.id.content with commitNow so the view exists at once, and idles the looper. Next comes page(tab, i), which sets the current item on vp_home_viwpager, idles so that page gets its view, and returns getItem(i) from the FragmentPagerAdapter. I need to check whether getItem hands back the same instance the pager attached or a new one. If it creates a fresh fragment each time, getView() would be null, so the adapter probably caches its pages.

Choosing a row by index is fragile, because loan terms and rate options are long lists whose order can change. The new pick(String) walks the latest dialog's R.id.list adapter, compares String.valueOf(getItem(i)) with the label, and hands off to pick(int). If no row matches it fails with an AssertionError naming the label, so a test never clicks the wrong row quietly. The new LoanCalculatorTest uses these helpers. Its checks should pin down four pages with 提前还款 as the last title, and the equal-installment result of 6,544.44.